The site details screen reads the site record, the contact record and the device entries from one shared list, but today they land there in the wrong order: the contact ends up ahead of the site, and both come after whatever the device parsing does. The site and contact should sit at the front of that list, site first, so consumers that index into it get the right objects. Separately, the project should build against a newer Android SDK, where the WebView application-cache setting on the home, info and speed pages no longer exists.

In the response handler in MainActivity, each site's JSON is parsed into a siteInfo object and a contact object. Only after the device array, read from index 2 of deviceInfoArray, has been walked through its branches are they appended to infoList, contact first and then siteInfo. So the final layout of infoList depends on what the device parsing does before that point. If that code appends device entries to infoList, which seems likely, they land ahead of the site and contact. If the empty-device branch exits early, the two records may never be added at all. Either way, code that expects siteInfo in the first slot and contact in the second probably reads the wrong types.

I would append siteInfo and then contact right after the contact fields are filled in, before deviceArray is read. That fixes both the order and the position no matter which device branch runs. The site_id and owner_id assignments after the loop keep reading from siteInfo directly, so they do not depend on the list. I still need to check the code that reads infoList and the adapter that uses it, and confirm they expect site, then contact, then devices. A test should feed JSON with an empty device array and with a non-empty one, and check that element zero is the site and element one is the contact in both cases.

The calls to setAppCacheEnabled(true) on homeWebSettings, infoWebSettings and speedWebSettings go away. That API is deprecated and no longer present in recent SDKs, so it would block raising the compile SDK, which probably happens in the build configuration. DOM storage, database and LOAD_DEFAULT cache mode stay enabled, so pages keep their other caching behaviour.